Several test classes open with the same two steps: run "zallarel summon" through the test world, then fetch the active demon from ZallarelEvents. The repetition clutters the tests and spreads knowledge of how the demon is looked up. Summoning a demon in a test should be a single call that returns it.

Right now the test world's run method hands a command to the dispatcher as a moderator and collects the messages. Every test that needs a demon then calls ZallarelEvents.activeDemon(world.level) itself. This is in DemonEntityTest, ZallarelCommandsTest, ZallarelEventsTest and the client animation test. I'll put a summon() method on TestWorld that runs "zallarel summon" and returns activeDemon(level) as a DemonEntity. It still goes through the real command rather than spawning the entity directly, so the tests keep exercising the same path a moderator uses, including whatever the command records in config.

The method throws CommandSyntaxException the same way run does, so the callers' signatures stay as they are. If the summon fails, activeDemon probably returns null, just as it did before, so the tests behave the same. TestWorld needs the DemonEntity import. The client test no longer needs its ZallarelEvents import, and the other test files need their call sites swapped. The existing assertions in those tests already pin down the behaviour, so no new test is needed.